Opening and closing the media detail screen goes through a separate navigator that sits in the logging package, apart from the existing media navigator. The React Native "go to media detail" call and the scene-driven dismiss should both go through the one media navigator, so detail navigation lives in one sensible place.

Today `gotoMediaDetailPage` in `MediaPlayerReactModule` logs and then calls `MediaDetailNavigator.open()`. `AppSceneFactory` closes the screen with `MediaDetailNavigator.dismiss()` inside a timer task scheduled for 200 ms. That helper is imported from `com.tencent.ai.voiceservice.log`, which is an odd home for screen navigation. This module already imports `MediaNavigator` from the dobby util package, so the open and dismiss calls belong there. I will point the module at `MediaNavigator.openMediaDetail()` and `AppSceneFactory` at `MediaNavigator.dismissMediaDetail()`, then drop the old imports.

Dismissing needs a handle on the live screen. `DingdangMediaDetailActivity` will keep a static `shown` field, set in `onCreate` and cleared in `onDestroy` only when it still points at this instance. That way a newer instance created before the old one is destroyed is not lost. Whether anything else still uses `MediaDetailNavigator` needs a look before it can go. A test should check three things: the React call opens the detail screen, a scene dismiss closes the shown activity, and a dismiss with nothing shown does nothing.